The avatar upload is still a loose public helper on the user repository. It does not go through the repository's interface. Callers can reach it directly and skip the shared loading state and the off-main-thread handling that other user calls get. The upload should be reachable only through the repository contract, and it should keep its current behaviour: store the avatar locally on success, report each failure on the main thread, and return null when it fails.

Today the upload is a public top-level extension named `updateAvatar` on `UserRepositoryImpl`. It calls the API and passes the result through `unwrap(_networkStates)`, which saves `data["avatar"]` through the user DAO and calls `avatarUploaded()` on Main. Each exception type has its own handler, also on Main: `timeoutError`, `hostError`, `apiError` and `unknownError`. `UserRepositoryImpl` is becoming an internal class that implements `UserRepository`. Its own `updateAvatar` override posts `NetworkEvent.Loading` and then switches to `Dispatchers.IO`. A public extension cannot expose an internal receiver. More importantly, a member always shadows an extension with the same name, so the override could never call the helper. I therefore make the helper internal and rename it `updateAvatarRemote`. That matches how `fetchUser` delegates to `fetchUserRemote`, and it keeps the body as an extension instead of putting it inside the class.

The callbacks are being renamed to a `report*` scheme. `postApiError` already becomes `reportApiError`, so here I switch to `postUpdateAvatarSuccess`, `reportTimeout`, `reportNetworkError`, `reportApiError` and `reportFailure`. I still need to check that each of these is defined as an extension on the repository, and that nothing else uses the old names. The catch order has to stay as it is: timeout and unknown host come before `ApiException`, and the generic `Exception` comes last. Tests should check three things. A success stores the avatar and returns the unwrapped object. A timeout calls only the timeout report and returns null. An `ApiException` posts an error that carries its message.